The incoming SIP call action string "android.SipDemo.INCOMING_CALL" is typed out separately in SipProvider and in the foreground service's receiver filter. If one copy changes without the other, incoming calls silently stop reaching the receiver. Both places should share one definition.

Right now SipProvider.registerProfile builds its broadcast Intent from the literal "android.SipDemo.INCOMING_CALL" and hands it to PendingIntent.getBroadcast. ForegroundService builds its IntentFilter from the same literal. The comment in SipProvider already says the two strings have to match, but nothing enforces it. A typo or a rename in one place would still compile and would only show up as calls that never ring. I'll move the string into the app's shared Constants object as INCOMING_CALL_ACTION and have both classes import it. That's better than having one class expose the string to the other, because neither class should depend on the other just for a name.

I'm keeping the value exactly as it is. The demo-style name is unclear, but renaming it is a separate decision, and keeping it means there's nothing to migrate. The PendingIntent flags and the receiver registration, with the TIRAMISU branch using RECEIVER_EXPORTED, stay the same. I should search the project for other copies of the literal, such as a manifest receiver or tests. A test should check that the action SipProvider sends matches the filter ForegroundService registers.